Several names in the networking and session code carry unexplained suffixes or describe the wrong thing. Examples are the token getter, the service factory on the Retrofit client, and a session field that holds error text under an image-path name. Callers and tests have to use these confusing names. I want the names to say what each thing actually does, with behaviour left unchanged.

Today the request interceptor in RetrofitClient sets the Authorization header from AppInfoUtils.getAuthToken2(). It logs only whether that token is non-null, and it reads the token on every request. Services come from create2, which just calls createRetrofit().create(clazz). The "2" suffixes tell a reader nothing, since no other getAuthToken or create sits beside them that they would need to be told apart from. Dropping the suffix gives the plain names a reader would expect. It also keeps the interceptor's per-request read and the log line that never prints the token.

This is a pure rename, so every caller has to move with it. That includes HomeTest and RulesTest, and probably service call sites across the app that I still need to sweep. The same pass renames SessionData's image-path accessors to lastErrorText, because GsonResponseBodyConverter stores the error code and message there. The existing tests already check the right things: the token has the "tk" prefix, no log line contains the token, and HTTP errors surface through create. They only need the new names.